The hotel list misbehaves in two ways. After a configuration change such as rotation, the retained fragment's search header and "no results" view do not come back in the new view. And when a new search is run with facets, any secret-deals or cross-selling filter the user had switched on is silently dropped. Both should survive, so the user keeps seeing a correct list and the filters they chose.

The fragment is retained, so its fields outlive the view. After a configuration change, the setup method that builds the resources locator and image size calls initEmptyView and initTabLayout again, but hotelSearchHeader and noResultsView still point at views that belonged to the old hierarchy. Those init paths probably only inflate when the field is null, so nothing new is inflated into the fresh view. Clearing both fields just before those calls forces a new inflation. I still need to check that initEmptyView and any header setup really branch on null and don't keep stale references elsewhere, such as adapter headers.

The second issue is in the reset path. It sets searchOptionsFooterPosition, siblingCityFooterPosition and firstItemScrollingDriversPosition to -1 and then calls replaceHotelsAvailabilitiesUseCase, which builds a new use case and loses the secret-deals and cross-selling filter flags. I'll take the old instance from getAvailabilityUseCase before replacing it, then copy both flags onto the new one. This is less invasive than changing the replace method, which probably has other callers that expect a clean state. I'm assuming getAvailabilityUseCase is never null at that point, and I should confirm that. Tests should cover two things: both flags are kept across a facet search, and after recreation the header and the empty view are attached to the new view.